The mobile menu's data class is named MenuItem2, which is a meaningless numbered name. The callback dispatcher even imports it under an alias to make call sites readable. The class should get a descriptive name that says it is the mobile menu entry. Every reference should use that name, and behaviour should not change.

In ActionClickListener, case 2 casts `first` to MenuItemAdapter and `second` to MenuItem2. It then forwards to MenuLayout.handleMenuItemClick through the m0_2 listener's target. This code only consumes the type, so renaming the class forces an import and cast update here, and nothing else changes. The same rename has to reach every other user: the class declaration and its KDoc, MenuItemAdapter's bindViewHolder cast and its ItemClickListener, and MenuLayout's list, builders, setMenuItems and handleMenuItemClick signature. CallbackDispatcher also needs updating. It currently aliases the class as MenuAction, and with a clear name it can import the class directly instead of keeping the alias.

One edge case is that toString is overridden to print "MenuItem(...)". I leave it untouched so any logging or checks that match that text keep working. A test should confirm that the click path still reaches handleMenuItemClick with the same item. It should also confirm that toString output is unchanged.